The horizontal album picture screen does not build. Its pager adapter extends a class referred to only as `p`, imported from the androidx fragment package. It overrides members named `a` and `f`, which are not the names the library's pager adapter uses for the count and the page lookup. Separately, the max-selection message should appear as a warning rather than a plain toast. The screen needs to compile and page through images again.

Right now `AlbumPagerAdapter` extends `p` and overrides `a()` and `f(i)`. Those names are unclear and do not line up with `FragmentPagerAdapter`, whose real abstract members are `getCount()` and `getItem(position)`. As written, the class either fails to compile or the overrides bind to the wrong members. The fix is to import `androidx.fragment.app.FragmentPagerAdapter`, extend it, and rename the overrides. The bodies stay the same: the count is `imageList.size`, and each page is `AlbumImageFragment.newInstance(imageList[i], clickAction)`. I am keeping the `FragmentManager`-only constructor to match the other preview adapters rather than switching to a different pager API. Since `clickAction` is captured when each page is created, it still has to be set before the pages exist.

In the selection handler, when the count reaches `maxCount`, the message should go through `ToastFacade.showWarning` instead of `ToastFacade.show`. The text stays built from `R.string.max_select`, `maxCount` and `R.string.photos`. I still need to confirm that `showWarning` exists on `ToastFacade`. Other callers pass `curPosition`, `curPhotosList`, `maxCount` and `minCount` into `newInstance`, so those parameter names should be checked here. A test should confirm that the pager shows `imageList.size` pages and that picking more than `maxCount` triggers the warning.